Download URLs for template, sticker and pattern packs are hard-coded to placeholder hosts across several screens, so the app cannot be pointed at a real or test content server without editing source in many places. I want one way to set the content server's base URL at runtime, falling back to the current placeholder host when nothing is set. Each caller should keep its own path, so that the same build can run against different servers.

Right now PipSelectionActivity1 builds the template image URL and the shape URL from a literal string that starts with the placeholder host, then appends "collage/Template/temp_", the pip id, and "_img.png" or "_s.png". PipDownloadFragment, PatternFragment, ActivityPatternImageSelection and StickerFragment do the same with their own placeholder hosts and paths, all over http. Nothing can override the host, and that is why switching servers is impossible.

I'll add a small static helper, AppConstants.contentServer(placeholder). It returns the system property content.server.url when set and otherwise the placeholder. It reads the property on every call and does not cache it at class load, so a value set later still takes effect. Each caller passes its existing placeholder host, and that keeps today's behaviour when the property is absent. This matters because the hosts differ between callers, so one constant would not do. Only the host part moves behind the helper. The path suffixes stay in place, and the base must end with a slash because the suffixes begin without one. That trailing slash is something to document for whoever sets the property. This file also needs its download imports changed to the app.collage.download package, which probably means that package has moved elsewhere in the project and still needs a look.

A test should check that with the property unset, both pip URLs match the old strings exactly. With the property set, both should begin with the configured base and end with the unchanged path and id.